The Unit field `carrier` and the method `boardCarrier` are misleading. No unit carries another. The field is a two-way link between a military unit and the city it garrisons. Readers of the defence bonus, the save/load code, the AI garrison logic and the tests keep mistaking it for transport. Rename the concept everywhere so the code describes garrisoning, with no change in behaviour or save format.

In this file the link shows up in three places. Loading reads an index back into the field, saving writes `units.indexOf` of it as a short, and `findUnitOfType` skips any unit whose link is non-null. Elsewhere a city with the link set gets a quarter of the linked unit's `stats[12]` as a defence bonus. `boardCarrier` sets both ends and puts the unit into mode 9. Leaving action 9 clears both ends, and removal from play clears the partner's link. Every one of these is a city–garrison pairing, and some comments already say "garrison", so the name `carrier` is the only thing out of step. I'll rename the field to `garrisonLink` and the method to `garrisonIn(Unit city, ...)`. I'm keeping one symmetric field rather than splitting it into city-side and unit-side fields, because every caller depends on the symmetry and `kind` already tells the two ends apart.

This is a pure rename, so the save stream has to stay byte-for-byte the same. The read and write order of opponent, link and path must not change. Every reference needs updating: Unit, GameLogic, GameUtil, UnitUtil, UnitAI, AiPlanner and both tests. I'll also check any other files that still use the old names. The existing SaveGameTest round-trip should still assert that both ends point at each other after reload. MapRulesTest should still show that a linked unit is excluded from `findUnitOfType`.